The address-line lambda in AddressLockLambda is hard to read. It keeps an unused chip-defaults local and its import, reuses `addressLine` as a holder for the empty-string fallback, and boxes zero into a named local. Please tidy it without changing what gets rendered or passed to the content.

Right now the composable branch reads `x_2.a` into an `L_2` local that nothing uses, and that local is the only reason for the `s0.L_2` import. The null-address handling is also roundabout. It copies `addressLine` into `text`, overwrites `addressLine` with an empty string, and then assigns that back to `text` when `text` is null. The result is just "null becomes empty string", but `addressLine` now quietly holds "" for the rest of the block. I still need to check that nothing later in the method reads `addressLine` expecting the original value or the empty one. Finally, `Integer zero = 0` exists only to pass 0 to `content.invoke`.

I'll drop the dead local and its import, and write the fallback as a direct `text = ""` so `addressLine` is never mutated. I'll also pass the literal 0 to `invoke` and let autoboxing handle it. The existing comment about 0 & 3 stays accurate because the argument is still 0. Behaviour should not change. A test should confirm that a null Address or null first line still renders as empty text, that a real line renders unchanged, and that the content lambda still receives 0 as its second argument.